In the non-login inspection screen, the network calls that fetch the next question, save an answer and upload a document keep running after the fragment goes away. Their callbacks can then touch a dead view or leak the fragment. These requests should stop when the screen is torn down.

Right now the SingleObserver for GetNextQuestionDataModel, SaveAnswerModel and UploadDocumentModel each has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel these Singles. If the user leaves mid-request, onSuccess or onError still fires against a detached fragment, which probably means a crash on view access or a held reference to the fragment. The fix is to keep each Disposable in the fragment's `disposables` container as soon as it is handed over in onSubscribe. I prefer this to switching to `subscribeWith` or keeping a separate field per call, because it changes the least code and one clear covers all three requests.

I still need to check that `disposables` is a CompositeDisposable set up before these calls, and that it is cleared in onDestroyView or onDestroy. I should use `clear()` instead of `dispose()` so the fragment can still subscribe again later. Other observers in the file may have the same empty onSubscribe and deserve a look too. A test should start each request, destroy the fragment before the response arrives, and check that no callback runs afterward.